In the bang list, the struck-through original price next to each product's sale price looks wrong. Setting the strikethrough wipes out every other flag on the text's paint, so the original price can render without anti-aliasing or lose other styling from its layout. It should keep its normal rendering and simply gain the strikethrough, on both the left and right product columns.

When BangListAdapter binds a row, it sets holder.leftOriginalPrice and holder.rightOriginalPrice to the formatted original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word rather than adding to it. So whatever the TextView's paint already carried, such as ANTI_ALIAS_FLAG and probably others set by the view or its style, is cleared. Only the strikethrough bit is left. That is why the original price can look jagged or inconsistent next to the sale price.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, keeping every existing bit. I could instead call setStrikeThruText(true) on the paint, or re-add ANTI_ALIAS_FLAG by hand. But OR-ing onto the current flags preserves any bit without my having to list them. The OR is idempotent, so when a recycled holder is bound again, re-applying it does no harm. Both the left and right branches need the same treatment. A test should bind an item and then check two things on the original-price paint: the strikethrough bit is set, and the paint's other flags, anti-aliasing included, are the same as they were before binding.